The rating row in the product card loads its star drawable through a project-local helper, `ImageResources.load`. Other screens load drawables through their own differently named wrappers. All of them should load drawables through Compose's standard resource painter, so painter loading is consistent and easy to follow across the codebase.

In `showRating`, the star icon comes from `ImageResources.load(2131231735, 0, composer)` inside a replace group keyed -2050850358. It is then passed to `Images.image` with a 16-unit height. The same pattern shows up elsewhere under other names: `Painters.resource`, `eqg.a`, `PainterLoader.load`, `ContentWrapper29.painter`. Each is a bespoke entry point for what looks like the same job, and it is unclear whether they all behave the same.

I'll call `PainterResources_androidKt.painterResource` directly and add its import. Its argument order is id, composer, then the int flags. The old helper took id, flags, composer, so I must reorder rather than just rename. The flags stay 0, and the resource id and the surrounding start and end group calls stay as they are. The other call sites get the same treatment. A test should check that the rating row still draws the same drawable at the same height.